Each selectable row in the settings screen reads `ColorScheme.flags` into a local that nothing uses, just before it builds the highlight colour. The field serves no purpose. It is never given a meaning, and it makes readers think the selected colour depends on some flag state. The aim is to get rid of this dead read everywhere it occurs and to drop the unused field from the colour scheme. Selected rows, the remove-entry row and the checkmarked row should all keep exactly the same colours and labels they show now.

In `SettingsRowContent`, every branch that marks a row as selected first runs `int j = ColorScheme.flags;` and then builds `new Color(ColorScheme.selectedColor())`. The local `j` is never read after that. The same pattern appears in the size, glow-behind, style, toggle, layout, auto-theme-by-sun and mode option rows, in the "✓ " branch, and in the "✕  " remove row. The value never reaches `selectedColor()` or any other code. It is a leftover read of a static that nothing writes in a way that matters.

I want to delete each of those dead locals and also delete `public static int flags` from `ColorScheme`. If I left the field, someone might later wire logic to it on the strength of these reads. Removing it makes the compiler catch any remaining reference. `ColorScheme` has a similar field, `themeIndex`, which carries a comment saying the compiled screens read it before the colours and that it has no meaning of its own. I am leaving `themeIndex` alone. That comment speaks of the fields in the plural and describes reads made before the colours, so it holds for `flags` too. Before dropping the field I still need to search the rest of the project for any other read or write of `ColorScheme.flags`. If the field goes, every such use has to go with it.

The behaviour of these rows must not change. The branch conditions stay as they are: `state.sizeOption == option`, `state.glowBehind == z`, and the rest. The composer calls stay too, such as `composer.W(...)` and `composer.h(settings)`. So do the label strings and the `null` colour in the unselected branches. In the remove row, the colour is still always the selected colour. Reading a static int has no side effects, so removing the read cannot change what gets composed.

A useful test renders each settings row twice, once with the matching option selected and once without. It should check that the selected row's colour equals `ColorScheme.selectedColor()` and that the unselected row has no colour override. For the remove row, it should check that the colour is always the selected colour. A compile check that nothing references `ColorScheme.flags` anymore confirms the field is fully gone.